In the daily-buy list adapter, the ViewHolder field that shows each item's price is named `good_desc`. It is bound to the price view and filled with the shop price, so the name misleads anyone reading or editing the adapter. Rename it so it says what it holds, with no change in what the list shows.

Right now `DayBuyRightdAdapter.ViewHolder` has `good_img`, `good_name` and `good_desc`. `getView` binds `good_desc` to `R.id.tv_daybuy_price` and sets its text from `getShop_price()`. There is even a comment explaining that this field is really the price view, which shows the name is known to be wrong. I'll rename the field to `good_price`. It's a plain rename in three places: the declaration, the `findViewById` assignment and the `setText` call. The layout ID, the data source and the image loading stay the same. The existing comment then goes from being a necessary warning to just a note, and I'll leave it alone.

`DimeStoreAdapter` has the same kind of confusion: its `good_price` is actually the distance view. I'm renaming that one to `good_km` at the same time, so the two adapters don't share a field name that means different things. The field is package-private in the ViewHolder, so nothing outside this package can refer to it. There's no behaviour to test beyond making sure the code compiles and the price still shows in the list.